Several overlay behaviours are only covered by unit tests that build layouts or call helpers directly, so nothing confirms they work when a player actually uses the overlay. The end-to-end overlay tests should cover them as a player meets them: folding a section by its arrow, enchanted cached items showing on their page card, the search-hovered-item key, the theme choice surviving a restart, and Share > Paste importing with every part selected. Overlapping import tests should be merged. A failure should then mean a player-visible regression, and the suite should stay small enough to maintain.

The overlay test already drives the real screen through the host: it opens the overlay with commands, reads the rendered frame, and clicks on elements found by description. Some behaviours are still pinned elsewhere, against internals. The layout test builds a layout with stub actions and checks that a click opens a page or folds a section. The settings test cycles the theme by calling the style helper directly and re-reads the config. So a regression in input routing, rendering or saving could slip past while those tests still pass. My plan is to restate each of these as a player sees it in the overlay test and let the neighbouring tests drop their internal versions.

For section folding, I set a STORAGE order of one uncollapsed "Ores" section around EC1. I check that page 1's text is drawn, then click the section's expand arrow. Two things should hold: the stored order's first entry equals the section with collapsed set to true, so the fold is kept for good, and no element in a fresh frame still reads "text Ender Chest Page 1". For animated items, I copy EC1's first cached item, give it a glint override and the custom name "Shiny", and cache it as EC3's only item. The test asserts that "item Shiny" is drawn inside page 3's card. This is the case where a special render layer could draw the item somewhere else or not at all, so I check the bounds, not just that it exists.

The two import refusals belong in one test. A RIFT code pasted into the storage import names Rift Storage, and a PREFIX followed by a truncated body reports "That layout is incomplete or damaged." The positive half of the old paste test, importing the picked parts, already has a better home in the rift import test. There I also require "text Layout imported." right after Import Selected. After the undo, I follow Share > Paste through to Import Selected and assert the RIFT1 name goes back to "Start", which shows paste asks the same question with every part ticked.

The search test gains two checks. First, page 2, which lacks the apple, must be dimmed in exactly the same colour as the uncached page 3. Truncated rows come out as "Ender Ches...", so I compare the third row's colour with the second. Second, once the Esc key input takes focus out of the box, I bind the search-hovered key, hover the diamond by rendering a frame at its corner, and press that key. The box should then read "Diamond", the item's name without the stack count. Pressing Esc first matters because a focused box would swallow the key as typed text.

For the theme, after clicking the light icon I reset backgroundType to LIGHT and re-run MidnightConfig.init. The expected value is TRANSPARENT, which proves the click wrote to disk and did more than change the field in memory. That makes the settings test's theme-restart case redundant, along with its BackgroundType and OverlayStyle imports. The layout test's drag and view-click cases go too, and its build helper no longer records opened keys or rebuilds, so it can become static.

While I am here, I swap the assertTrue on bounds equality for assertEquals, so a failure prints both rectangles. Each new assertion reads only what the frame, the stored layout, the names store or the search box exposes, so the tests stay tied to player-visible results.